The suggestions list has two flaws. If a search request fails, typing or resubmitting the same query does nothing, because the fragment treats it as already requested, so users cannot retry after a network error. Also, groups whose top ranks differ by less than a whole number are treated as equally ranked, so better suggestions can appear below worse ones. Failed queries should be retryable, and ranking should respect fractional differences.

In SuggestionsFragment.search, currentQuery is set before the request is sent, and the early return on currentQuery == query blocks duplicate requests. Nothing resets it when the request fails, so the user's retry of the same text is silently dropped. This is even noted in a comment. I want to keep the deduplication for in-flight and successful queries, so I will clear currentQuery to null in the error callback, before errorHandler runs. A retry then goes through. I will also update the comment to match. The success path stays as it is. In the error case completeAction probably still runs, but I should confirm that.

The two comparators subtract the totalRank doubles and then call toInt. That truncates toward zero, so 0.7 and 0.2 give 0, and any gap under 1 reads as a tie, which the existing comment admits. Using total2.compareTo(total1) keeps the descending order and the fallback to 0 when a rank is missing. It also avoids truncation. I will fix both places and drop the outdated note. Tests should check that a repeated query after a failure issues a new request, that a repeat after success does not, and that groups ranked 0.7 and 0.2 sort with 0.7 first.